The township update model does not build against the rest of the project. It refers to its reactive types and schedulers through short, unclear imports, and it reaches the shared singletons through accessor methods the other models no longer use. The model should read and compile like its neighbours: standard RxJava 3 and RxAndroid types and schedulers, the singletons' current access style, and observer overrides that match RxJava 3's non-null error callback. Behaviour must not change. Townships still load for the account's province and area, and submitting a township still refreshes the profile and reports errors.

The model has two public entry points. The first `getInfo` fetches the person info through `CusPersonInfoManager`. It then flat-maps into a private `getInfo` that posts the account's city and area and calls `AreaManager`'s `getRemoteAddress(false)`. That call subscribes on one scheduler, observes on another, and maps the result through `toTownShips` for the account's province and district. The second entry point, `submit`, sends `memberInfoEditTown(input)` and then re-fetches the person info with `getPersonInfo(result, true)`. Its `onError` dismisses loading and shows a toast. Every reactive type and scheduler here comes from the imports `b`, `t` and `a` and the calls `a.b()` and `b.b()`. Nothing in those names says which scheduler does what.

The other models in this module are moving to `io.reactivex.rxjava3` and `AndroidSchedulers`. They also access the singletons through an `instance` property instead of `getInstance()`, so this file should follow the same pattern. From the call sites, `a.b()` is the background scheduler and `b.b()` is the main thread. The network call subscribes on the first and the result is observed on the second, so they become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The private helper's return type `t<...>` is only ever consumed by `flatMap`, so I'm typing it as `ObservableSource<List<LocalEnterTownUpdateInfo>>`. That is exactly what `flatMap` asks for, and `map` on the `AreaManager` call still satisfies it. I could name a concrete `Observable` instead, but that ties the helper to more than the caller needs. I still need to check that `getRemoteAddress` returns an RxJava 3 type after the repository module's own update.

RxJava 3's `Observer.onError` takes a non-null `Throwable`, so the override in `submit` has to drop the nullable parameter or it won't override anything. The body keeps `e?.message`. That now draws a redundant-safe-call warning but behaves the same. `NetWorkUtils.instance.getScheduler()` replaces the old accessor in both `compose` calls. I'm keeping the explicit method call rather than a property, matching the sibling models. I should confirm that `BaseNetModel.BaseNormalObserver` and `BaseSafeObserver` already declare their `onError` with the non-null signature. If they don't, the override won't line up.

Nothing about threading or data flow should change. The `false` argument to `getRemoteAddress` stays, along with the comment explaining it, and the order of operations in both chains stays the same. The singletons' `instance` property probably comes from companion objects in the repository module. Those changes belong to that module, not here, but the build only succeeds once both sides agree.

A test should stub the person info and the remote address source. It should assert that `mTownShipList` receives the townships for the account's province and district, and that `mAccountArea` is posted. For `submit`, a failing `memberInfoEditTown` should result in `dismissLoading` and a toast carrying the error message. Trampoline schedulers in place of io and main-thread would keep those assertions deterministic.